Several link and main-screen behaviours are wrong and need fixing, each pinned by a test. A device that is being followed should appear on the map at its reported position as soon as its first UDP packet arrives, even if no fix was shown before. Leaving the main screen should not leave timer threads running in the background. And if the connection to the UDP listener service drops, the next network change should start it again instead of assuming it is still running. Together these keep tracking reliable and stop resources leaking.

The link tests already cover a UDP packet updating the active device, an SMS carrying a packet, and the listener service being stopped and restarted when the network type changes. Three gaps remain. First, following a device that has no position yet: the map probably only moves or updates a marker that already exists, so the first packet for a followed device draws nothing. Second, the main activity probably schedules work with java.util.Timer and never cancels those timers on destroy, which leaves "Timer-" threads alive after the screen is gone. Third, after the service connection's onServiceDisconnected fires, a later network change to Wi-Fi probably does nothing, because the code still holds the stale binding and thinks the service is up.

For the first gap I want the behaviour to be: follow the device, broadcast a UDP_BROADCAST packet for it, and then a marker sits at the packet's coordinates. The fix belongs where the incoming position is applied. It should create the marker when none exists, and not only re-centre on an existing one. For timers, cancelling them on destroy is simpler and more reliable than giving them daemon flags or hoping the garbage collector reaps them. For the service, the disconnection callback has to clear whatever state marks the service as bound or running, so the network handler starts it afresh.

The tests need to pin these down without false results. In the timer test I take a snapshot of the live threads before launching, so threads left by other tests don't count. I use idleUntil because a cancelled Timer's thread ends asynchronously. The reconnection test goes on from the existing mobile-network step. It records the count of started services, fires onServiceDisconnected on the first bound connection, switches to Wi-Fi, and then expects the count to have grown.